CarApplicationStore leaks database cursors. Every per-app lookup opens a query cursor, reads at most one row, then closes the database and helper but never closes the cursor. The ID listing method does the same, and so does the upgrade path that reads old rows before dropping the table. Over time this produces leaked-cursor warnings and holds onto native resources for no reason, and it can wear down a long-running process that queries the store often. Every cursor the store opens should be released once the store has finished reading from it.

Each getter in CarApplicationStore follows one pattern. It opens the database through a helper, runs a query, and inside a block calls moveToFirst and reads one column by its ColumnIdx ordinal (INFO, STATUS, ICON, APP_ICON, MAIN_ACTION, SETTINGS_ACTION, LAUNCH_ACTION, HASH_VALUE, TIMESTAMP). It then calls db.close() and helper.close(). getAppIds iterates with moveToNext into a list and ends the same way. The onUpgrade-style path reads rows inside a try that catches SQLiteException, then runs DROP TABLE IF EXISTS. The cursor is never closed in any of these places, which leaks the cursor's native window and produces the usual leak warnings.

The smallest fix is to call c.close() on each cursor right after its last read. In the single-row getters, that call belongs inside the same block that uses the cursor, after the moveToFirst branch, so it runs whether or not a row came back. In getAppIds it goes after the loop. In the upgrade path it goes after the try/catch and before the DROP TABLE, so the cursor is gone before the table it read from is dropped. A try-with-resources or finally block would be more robust. I'm keeping to the existing straight-line style, though, because db.close() and helper.close() are not in finally blocks either. Restructuring every method now would widen the change without fixing the leak any better.

There are edge cases. If an exception escapes between the query and close(), the cursor still leaks, but that was already true of db and helper. In the upgrade path, an SQLiteException caught inside the try still falls through to c.close(). I should check whether c can be null there, or whether the query that creates it is itself inside the try. If c could be null after a failed query, close() would throw, so that spot needs a look. Nothing outside this file should need to change.

For tests, I'd assert that each getter still returns the same value with a row present and with no row present. Running with StrictMode leaked-closable detection, or with a cursor mock that records close(), should show close() called exactly once per query in every method, including getAppIds on an empty table.